Several list getters in the preferences helper crash when nothing has been saved yet. These are the ship-to list, the SO status, the DO status, the support status, the support type and the vehicle type lists. On a fresh install, or after the stored data is cleared, each getter fails with a JSON parse exception, and screens that build filters or dropdowns from these lists can fail. The wanted outcome is that an unset or blank stored value gives an empty list, the same way a missing value already does. Saved data should still parse as before.

Each getter reads a stored string through `getString` and returns an empty list early only when that string is null. Otherwise it passes the value to `new JSONObject(...)` and walks its keys, or its "data" entry. The null guard suggests the author expected "missing" to mean null. However, `getString` probably returns an empty string for an absent key, as many SharedPreferences wrappers do. `new JSONObject("")` throws a `JSONException`, and every one of these methods declares that exception, so it goes straight to the callers. That is the crash seen before any data has been fetched and saved.

The fix that fits the code is to widen each existing early return to `sold == null || sold.isEmpty()`. I could change `getString` to return null for missing keys. That would alter its contract for every other caller in the project, and each of those would need a look first. I could also wrap each parse in a try/catch, but that would hide real corruption in stored JSON, which callers may want to see. Keeping the check local to these six getters changes only the empty case.

A few edge cases remain. A string of only whitespace is not empty, so it would still reach the parser and throw. If that can happen, trimming before the check would be needed. Two of the getters also read something odd. `getShipToArr` checks the value under `Su_ARR` but parses `SHIP_TO_ARR`, so the guard tests a different key than the one it parses. That deserves its own look, because an empty `SHIP_TO_ARR` with a non-empty `Su_ARR` would still throw. `getTypeSupportArr` reads `STATUS`, the same key as `getStatusSupportArr`, which is unclear and worth checking against where type data is saved. Beyond these six methods, nothing else in the file needs to change for this fix.

Tests should store an empty string under each relevant key and assert that each getter returns an empty list without throwing. They should also cover the null or absent case and confirm it still returns an empty list. Finally, a valid saved JSON payload should still produce the same parsed items. For the ship-to getter, the test should set `Su_ARR` empty, so that it pins the guard on the key the method actually checks.